If a user leaves the creator screen or the proposal screen while it is still downloading, for example by switching apps briefly, and then comes back, the screen never finishes loading and the card is not refreshed. Going to the background for a moment should not abandon the download. The screen should still fill in once the download finishes.

Right now both CreatorActivity and ProposalActivity call endProccess from onPause and from onStop. That method cancels the running tasks and clears activeFlag. When the user returns, nothing restarts the work. A late serverMediaFinish is also ignored because activeFlag is false. So a short trip to the background kills sync and media for good. I could restart the tasks in onStart or onResume instead. That risks a second sync, and the creator's media only starts after sync finishes, which makes restarting fiddly. It is simpler to let the tasks keep running while the screen is paused or stopped, and to call endProccess from onDestroy, before super.onDestroy and the drawable cleanup. The activeFlag check then only guards callbacks that arrive after destruction. The doc comment on endProccess and the comment in serverMediaFinish need updating to say this.

The test logs in and builds each screen with setup. It drives pause, stop, restart, start and resume, and then waits for media in T_DESIGN for the creator and T_PROPOSAL_CARD for the proposal screen. That pins down that a background round-trip no longer aborts loading on either screen.